The audio device detector is hard to read and review. Its device-type checks compare against bare integers like 26, 27, 8 and 7, so nobody can tell at a glance which headphones, Bluetooth or USB outputs count. The focus-change switch uses a bare 0, and the device add/remove callbacks call getters whose results are thrown away. Please make the detector self-explanatory, in line with the readability cleanup happening in the neighbouring audio code, without changing which devices are detected, which addresses are tracked, or how audio focus is handled.

Right now the detector decides whether a private output is present by skipping any sink whose getType() is not one of nine literals: 26, 27, 8, 7, 13, 11, 22, 4 and 3. The input check does the same with 26, 22, 7 and 3. In onAudioDevicesAdded and onAudioDevicesRemoved, devices of type 25 are skipped. Addresses of types 26, 27, 8 and 7 are added to or removed from activeAddresses. onAudioFocusChange has a case 0 that does nothing. None of these numbers explains itself, so checking the device list means looking each one up in the AudioDeviceInfo reference.

These are the platform's own constants. 26 is TYPE_BLE_HEADSET, 27 is TYPE_BLE_SPEAKER, 8 is TYPE_BLUETOOTH_A2DP and 7 is TYPE_BLUETOOTH_SCO. 13 is TYPE_DOCK, 11 is TYPE_USB_DEVICE and 22 is TYPE_USB_HEADSET. 4 is TYPE_WIRED_HEADPHONES, 3 is TYPE_WIRED_HEADSET and 25 is TYPE_REMOTE_SUBMIX. The 0 in the focus switch is AudioManager.AUDIOFOCUS_NONE. I will use the named constants and keep each condition's order and logic exactly as it is, so every comparison stays value-for-value identical. I considered defining local named constants or a Set of accepted types instead. That would add another layer to check and would change the shape of the conditions. The framework names already say what is meant, so using them directly is the smallest readable step. They are compile-time constants and get inlined, so running on older devices is unaffected. The build still needs a compile SDK new enough to define the BLE constants. I believe the project already targets one, but I will confirm.

In both device callbacks, three statements call getProductName(), getId() and isSink() and discard the results. The following if calls isSink() again anyway. As far as I know these getters only read fields on AudioDeviceInfo and have no side effects, so removing the calls should not change behaviour. Still, that rests on the platform class rather than on this file. I will also rename the loop variable iter to device in the two address-bookkeeping loops. I will reduce the `? true : false` after requestAudioFocus to the plain comparison, and drop the redundant parentheses around ALLOW_CAPTURE_BY_ALL. All of these are cosmetic.

Some edge cases need to stay as they are. A device that is both sink and source still appears in both lists, and its address is still added to the set once. Remote-submix devices are still ignored on both add and remove, so the lists never hold them. A delayed focus grant still leaves focused false, because only AUDIOFOCUS_REQUEST_GRANTED counts. I am not touching the raw List casts in the Stream.of flatMap; cleaning those up is a separate matter.

The same cleanup runs through the neighbouring audio manager. There, the float-format fallback compares SDK_INT against Build.VERSION_CODES.M and LOLLIPOP instead of 23 and 21. The AudioFormat built for the track is renamed from audioFormat2 to trackFormat. Other files probably get similar treatment. I should still grep the rest of the audio code for leftover bare type or version numbers so the style ends up consistent.

A test should pin down behavioural parity. For each of the nine output types, a sink device should make the output check return true. A sink of any other type, such as the built-in speaker, should not. For inputs, only the four listed source types should count. Adding and then removing a Bluetooth A2DP, SCO or BLE device should put its address into activeAddresses and then take it out. A remote-submix device should never enter the output or input lists. A focus change of AUDIOFOCUS_NONE should leave hasAudioFocus untouched.